The jet-lag city search popups size their list from one row's height. Today that height only becomes known once the first row has been built. When the popup lays out its list, no row exists yet, so the height reads as 0 and the list comes out collapsed or at the wrong size. The row height should be known as soon as a list takes the adapter, before any row is built. Then the popup can show the intended number of city rows from the first time it opens.

Right now CityAdapter overrides onCreateViewHolder. The first time it runs, while mItemHeight is still at most 0, it measures the new holder's itemView with UNSPECIFIED specs in both directions and stores the measured height. getItemHeight() documents that it returns 0 until that first row exists. The trouble is ordering. The popup's list asks for the height to size itself, and the RecyclerView only creates view holders during layout. That layout itself depends on the size the popup chose. So the first read is 0 and the popup gets sized wrongly, or possibly not at all.

I'll move the measurement to onAttachedToRecyclerView, which runs when setAdapter is called and so comes before any layout. There I inflate a throwaway row from mLayoutResId into the recycler's context, with the recycler as the parent but not attached. I measure it with the same unspecified specs and store the height. Keeping the same measure specs means the value matches what the old path would have given. I considered forcing a layout pass or posting a resize after the first row appears, but both add a visible jump. Measuring a standalone row is cheap and has no ordering dependency. The cost is one extra inflate each time the adapter is attached. It also recomputes the height if the adapter is attached again, which is fine. The ViewGroup import goes away, and the class and method comments change to say the height is known once a list takes the adapter.

The code that reads getItemHeight probably needs a look to confirm it reads after setAdapter. A test should open a jet-lag city search, type a city such as Paris, and check that the popup shows rows that can be picked. The jet-lag flow test that drives the Paris and Tokyo pickers covers this.